Registration from this screen never goes through. When the account info event arrives, nothing is sent. The screen also seems to register itself with the event bus more than once, which can fail or cause trouble. Account info events should trigger the registration request reliably.

Right now `onEventMainThread(AccountInfo)` is private. EventBus finds subscriber methods by reflection, and it probably only looks at public methods, so this handler is likely never called. That would mean `loginBean` is never set and `sendRegisterRequest` never runs. Making the method public should fix that. I also need to check what EventBus does when a class has no public handler at all, because it may throw on register.

The second problem is that the activity calls `EventBus.getDefault().register(this)` during setup and again in `onResume`. On a first launch `onResume` follows setup with no `onPause` in between, so the same object gets registered twice. EventBus likely rejects that with an exception. I'll put an `isRegistered(this)` check around the `onResume` call and leave the setup call alone. Removing the setup registration would also work, but the guard is the smaller change and keeps both entry points. I'll update the comment to match. A test should cover the first launch and a pause/resume cycle with no duplicate-registration error, and check that posting an `AccountInfo` reaches `sendRegisterRequest`.